When a saved game is loaded, it keeps the autosave period that was stored with the save, not the one chosen on the settings screen. A player who sets autosave to daily and then loads a game doesn't get daily autosaves. Loaded games should follow the current setting, just as new games do.

Right now `GameStateJson.load` builds a fresh campaign and then reads the "save" field from the file into `c.saveMode` through `Period.valueOf`. So the period in the settings never reaches a loaded game. I could instead push the setting into the live campaign whenever the spinner changes. That only covers a game that is already running, though, and a later load would overwrite it again. The simpler fix is to set `c.saveMode` from `GameSettings.getSaveFrequency()` right after creating the campaign, the same way a new game gets it. I'll also drop the "save" case so the stored value is skipped. I still need to check that the parser's fallback quietly skips a key it no longer handles, because older saves will keep carrying that field. Once that case is gone, the `Period` import is unused.

The test should do this. Start a sailor game and save it. Open settings and pick `Period.DAILY` in the spinner. Open the load screen from the title and press the load button on the first row. Then assert that the loaded campaign's `getSaveMode()` is DAILY.